Our snackbar helper class is full of bare numbers: durations of 0 and -2, a view id of 16908290, a text-size unit of 2, and a handler message code of 0. The comments explain what each number means, but a reader has to trust them, and nothing stops the comments and the code from drifting apart. I want the helpers to say what they mean in the code itself, using the library's and platform's own names, while every snackbar looks and behaves exactly as it does now. The class Javadoc and inline comments should match.

Today every helper in SnackbarUtils that builds a snackbar calls Snackbar.make with a duration of 0. The class Javadoc explains that 0 means Snackbar.LENGTH_LONG. The Activity overloads of showMessage and showMessageWithAction anchor to findViewById(16908290), which is the platform's content view id. showMessageWithColor calls setTextSize(2, 16.0f), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. setCustomDismissTime calls setDuration(-2), and a comment explains that this is LENGTH_INDEFINITE. Its callback also posts and removes handler messages with a literal 0, even though the anonymous class already declares DISMISS_SNACKBAR = 0.

The problem is readability and fragility, not behaviour. Each magic number needs a comment to be understood, and those comments make claims that the compiler cannot check. If someone changes a literal, or copies one into a new helper, it is easy to pass the wrong duration or unit without noticing. The handler case is the sharpest example. The comment in onShown says the message code must match the one removed in onDismissed, but both sides are bare zeros. The handler's own dispatch probably checks DISMISS_SNACKBAR, and that link is only implied.

I'll use the names the libraries already provide: Snackbar.LENGTH_LONG, Snackbar.LENGTH_INDEFINITE, android.R.id.content and TypedValue.COMPLEX_UNIT_SP. For the handler I'll use the existing DISMISS_SNACKBAR constant. I could instead add private constants of my own in the class, but that would just move the magic numbers one step away. The framework names carry the meaning directly and cannot disagree with the library. Because these are compile-time constants with the same values as the literals, the compiled behaviour stays identical. Durations, the anchor view, the 16sp size and the dismiss timing all stay as they are. Only TypedValue needs a new import; Snackbar is already imported.

I also have to update the comments so they don't keep restating the numbers. The class Javadoc should say the helpers pass Snackbar.LENGTH_LONG, without adding "which is 0". The showMessageWithColor Javadoc should name the unit without the numeral. The setCustomDismissTime comment should explain why LENGTH_INDEFINITE is needed: otherwise the built-in timeout could dismiss the snackbar before the custom delay ends. The onShown comment should refer to DISMISS_SNACKBAR rather than "message code 0". I'll leave the note that the int in showMessage(View, int) is a string resource id. That overload sits next to showMessage(View, String), and it still helps to know that the int is not a duration.

Edge cases are few, since the values don't change. One point to check is that DISMISS_SNACKBAR is visible where removeMessages and sendEmptyMessageDelayed are called. Both calls are inside the same anonymous callback that declares it, so they can reach it. I'll also make sure that android.R.id.content does not clash with an app R import in this file. Fully qualifying it avoids that.

A test should pin down behaviour that must not move. Helpers like showMessage(View, String) and getMessageWithAction should produce a snackbar whose getDuration is LENGTH_LONG. After setCustomDismissTime, getDuration should be LENGTH_INDEFINITE, and the snackbar should dismiss after the given seconds once shown, not earlier. If it is dismissed early by a swipe, it should not be dismissed a second time. The Activity overloads should attach to the content view. showMessageWithColor should give its text view 16sp text with a two-line limit.